Application startup initializes OneSignal and Firebase through indirect provider wrappers (OneSignalProvider.getInstance() and FirebaseAppProvider) instead of calling the SDKs directly. This extra layer makes the startup path harder to follow and to keep aligned with the vendors' documented initialization. Startup should initialize both SDKs through their own public entry points and behave exactly as it does today.

Right now onCreate calls super.onCreate(), then asks OneSignalProvider.getInstance() to initWithContext with the application and an app id. That id comes from settingsManager.settings through a long chain of nullable properties. If any link is null it falls back to getString(R.string.onesignal_app_id). Next it calls FirebaseAppProvider.initializeApp(applicationContext), and after that it sets up Sentry and registers the lifecycle callbacks. Both provider types have unclear names and only pass the call through, so I want to call OneSignal.initWithContext and FirebaseApp.initializeApp directly. I am not adding yet another wrapper of my own, because a wrapper is exactly the indirection I want to remove.

The app id expression, including the fallback, and the order of calls stay exactly as they are. OneSignal still initializes first, Firebase second, and Sentry after both. The imports for the two providers go, and the imports for com.onesignal.OneSignal and com.google.firebase.FirebaseApp come in. I still need to check the rest of the project for remaining uses of OneSignalProvider and FirebaseAppProvider, since those probably need the same switch. A test should confirm two things: the settings value wins when it is present, and the string resource is used when the settings chain yields null.